The ad screens misbehave in two ways. In the update/download notification dialog, the Cancel row sends the user to the app's store page, just as the Download row does. Cancel should only close the dialog and finish the screen, like the close icon. In the rotating ad pager, a plain tap on the pager (touch and lift without dragging) leaves the carousel stuck on the current page. After a tap it should keep advancing on its own. Users who tap or cancel should not be sent to the store or left with a frozen carousel.

Right now the notification dialog test loops over both R.id.llDownload and R.id.llCancle. For each one it asserts that the dialog closes, that the activity finishes, and that a view intent for market://details?id=example.neon.sketch was fired. So the suite currently locks in the bug: pressing the Cancle row opens the store. The close icon, ivCancle, is tested separately, and there clicking only finishes the activity with no viewed URI. That second test is the behaviour I want Cancel to share. The click handler in DailogActivity probably routes llCancle through the same path as llDownload. I'll fix that in the activity, and the tests have to change to match.

I'll split the tests by outcome rather than by button. The download test becomes a single pass. It checks the title "Neon Sketch Pad", the tagline "Glow", the message "Draw in neon" and the "Update" label for the "update" type, then clicks llDownload and expects the market URI. The dismiss test loops over llCancle and ivCancle with the "new" type. For each it checks the "Download" label, then that the activity is finishing and that viewed(activity) is null. The empty-name case stays at the end after ShadowDialog.reset(): dialogFor("", "new") must not finish, and there must be no latest dialog. Looping inside one test keeps the two dismiss paths held to the same assertions, so they can't drift apart again.

The pager problem is different. Auto-advance is driven by a timer on the main looper, and the pager has an OnTouchListener. That listener probably pauses rotation on ACTION_DOWN so a user can swipe. It then either fails to resume on ACTION_UP or only resumes after a real scroll. The result is that a touch with no movement stops the carousel for good. I'd rather not drop the touch listener entirely, because pausing while the finger is down is reasonable during a drag. What's wanted is that lifting the finger always restarts the countdown, whether or not the page moved.

To test this without faking a whole gesture, I'll add a small tap helper. It fetches the listener through shadowOf(viewPager).getOnTouchListener() and feeds it an ACTION_DOWN and then an ACTION_UP. Both events come from MotionEvent.obtain at the same coordinates (10, 10), so there is no movement. This also depends on the listener actually being registered on the ViewPager. If the app attaches it to some other view, the shadow returns null and the test fails loudly, which is what I want.

In the ring test, after resume().visible() and an idle, the page is 0. I'll tap before idling for 5000 milliseconds and still expect page 1. That puts the tap on the timing path the test already uses. If the tap stops the timer or pushes it out past that window, the assertion catches it. The rest of the ring assertions, including the per-ad SeekBar checks, stay as they are.

There are edge cases worth keeping in mind while changing the listener. An ACTION_CANCEL should probably resume rotation the same way ACTION_UP does, since a parent can steal the gesture. A real drag that changes the page should reset the countdown rather than double-advance. I won't pin those down here, but the resume logic should treat every finger-up kind of event alike. Separately, a category row reused after an empty category needs its title and app list made visible again. That lives in CategoryAppAdapter and its own test, not here.